The battle scene reads the "Internal-Version" descriptor value by casting its game reference to the MIDP `MIDlet` class. This ties the scene to that class and fails at runtime if the game object is not a MIDlet. The version line on the last page should keep working without that cast or dependency.

Right now the page-building code calls `((MIDlet) game).getAppProperty("Internal-Version")`. When the result is not null, it replaces the last entry of `pages` with "<BR><BR>" followed by that value, which throws away whatever text or suffix was on that page. The cast is the only reason the file imports `javax.microedition.midlet.MIDlet`. It also assumes the game object really is a MIDlet, so any other implementation would throw a ClassCastException here.

I plan to call `game.getAppProperty` directly and drop the import. This relies on `game`'s declared type offering `getAppProperty` with the same null-when-missing behaviour, which I still need to check. I prefer this to an `instanceof` guard, because a guard would keep the MIDlet dependency and quietly hide the version line. Null handling stays the same: a missing key leaves `pages` untouched. A test should check both cases. With the property set, the last page must be exactly "<BR><BR>" plus the value. With the key absent, every page must be unchanged.